After a report request succeeds, ReportRequestCallback still sends its channel update through the old ApiClient path, and its payload uses a channel type with unclear c_2 and w calls. The other callbacks are being moved to the socket client and plain JSON payloads. The report path should match them and still emit update_channel_app2server with process 3 and the stripped fields.

Right now the callback holds its payload as a c_2. On a 200 response it removes user_key and rnd_number through the object's inner b field and sets process to 3 through w. It then emits update_channel_app2server through ApiClient.Companion.getInstance and shows the reported toast. Any other status does nothing. The filter, settings, store and user-pool code is all moving to SocketMain and org.json.JSONObject. If this file keeps c_2, its constructor signature no longer fits callers that build JSONObject payloads, and the emit goes through a client the rest of the app is leaving.

I will change the field and constructor to JSONObject, remove the two keys directly, and emit through SocketMain.Companion.getInstance(reportMain.context), the same as FilterRequestCallback. JSONObject.put with an int declares JSONException, so I wrap it in a try/catch that prints the stack trace. The emit and toast still go ahead, as in the sibling callbacks. The callers that build ReportRequestCallback probably construct a c_2 today and need a look. A test should check that on 200 the emitted object has no user_key or rnd_number, has process 3, and that the toast shows, and that a non-200 status emits nothing and shows no toast.